The touch-handling and tutorial-launch code in this activity is cluttered with casts that do nothing, such as wrapping the literal 35.3 in a double cast and wrapping the 9/10, 8/10 and 3/4 screen-fraction thresholds in int casts. Related cleanups are happening in other files at the same time. These casts make already dense hit-test conditions harder to read and likely trigger redundant-cast warnings. I want them gone, with the tutorial extras, the help and replay tap zones and the start-button zone behaving exactly as they do now.

Two places launch Torisetsu with fixed tutorial settings, and the comment says they must be kept in step. Both pass "levTemp" as a double cast around the literal 35.3. That literal is already a double, so the same putExtra overload gets chosen without the cast. I drop the cast in both places so the two copies still match.

The dialog hit tests compare e.getY() against the int-cast results of iv.canvasY*9/10 and iv.canvasY*8/10. The start zone compares e.getX() against an int-cast iv.canvasX*3/4, while its lower bound, iv.canvasX/4, has no cast. The casts are only no-ops if canvasX and canvasY are integer fields. In that case the multiply-then-divide already truncates as integer arithmetic, and the int result widens to float when compared with the touch coordinate. Before I remove them I need to check the declared types in the view class. If either field were a float, dropping the cast would move the tap boundaries by a fraction of a pixel, and that is a behaviour change. The uncast canvasX/4 suggests integers, but it does not prove it. I leave the comparison operators and the order of the Help, replay and close branches untouched.

This is purely cosmetic, so there is little to test. A check should confirm that taps just above and below 80% and 90% of canvasY, and just inside and outside the quarter and three-quarter marks of canvasX, take the same branches as before. It should also confirm that Torisetsu still reads levTemp as 35.3 and raceDist as 20000.